The column container for native ads no longer matches the shared rendering model. Other element view models now build colors the same way and use the model's left/right padding fields, but the column still relies on the old base type, extension-style color building and start/end padding. As a result it cannot host the other elements or compile against the updated model. Bring it in line with the rest.

ColumnViewModel extends AdViewModel and takes a lambda returning pairs of AdViewModel and NativeAdModel. It colors its border and background with borderColor.buildColor() and backgroundColor.buildColor(), and pads with padding.start and padding.end. The image, button and new text view models call a plain buildColor(color) and use padding.left and padding.right, and TextViewModel derives from NativeAdComposable. The column is the odd one out. Its children are probably NativeAdComposable instances now, so its content type has to change along with its base class, or it cannot lay them out.

I switch the supertype and the content lambda's element type to NativeAdComposable, call buildColor(...) for the border and background colors, and map left/right onto Compose's start/end padding. Mapping left to start means the padding follows layout direction in RTL, the same as in TextViewModel. The height handling, the corner radius converted to pixels, and the clip stay as they are. Any callers that build a column with AdViewModel children will need a look. A rendering test should check that a column with a known border, background and asymmetric left/right padding draws its children, and that the padding lands on the correct sides.